In the pager of the big-photo screen, each photo view is added to its parent with bare -1 values for width and height, and only a comment says they mean "match parent". The intent should be clear from the code itself. Other files in the project may have the same pattern.

In getPagerView I create a PhotoView with FIT_CENTER scaling and add it to the pager parent by calling addView(imageView, -1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. ImageLoader then fills the view and it is returned, because the adapter expects a view that is already attached. Behaviour is correct, but the meaning sits in a comment rather than in the call, and a reader who skips the comment sees unexplained numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout behaviour does not change. I could build a LayoutParams object and pass it instead, but the width/height overload already states the intent and needs less code. The part of the comment about the view arriving already attached still matters, so I keep it and drop the part about -1. Similar literal -1 sizes in other files probably need the same cleanup. No new test is needed beyond checking that photos still fill the pager page.